Loading malformed XML into a property node writes a "[Fatal Error] …" line to standard error even though the failure is already reported to the caller. This clutters console output and logs. Parse failures should reach the caller without the extra stderr noise.

The load method in PropertyNode builds a DocumentBuilderFactory, disables entity expansion and DOCTYPE declarations, then calls newDocumentBuilder().parse(is) directly. With no error handler installed, the JAXP parser falls back to its built-in handler. That handler prints each problem to System.err before the fatal one is thrown. So a bad document produces both the exception our code already deals with and a stray console message we never asked for.

I'll keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors. The parse still fails the same way, and whatever the surrounding code does with that exception is unchanged. A custom handler that logs would bring back the noise, so DefaultHandler fits. Recoverable errors are probably rare here, since the factory is not set to validate. A test should feed malformed input, capture System.err, and assert that nothing was printed while the failure still surfaces as before.